The vehicle report screen's source refers to several library classes and methods through short, unclear names: a single-letter ad view type, a lettered item animator, a lettered null-check helper, a lettered adapter type, and bare method calls for the item count and data refresh. This makes the screen hard to read and review, and ties it to names the rest of the codebase is moving away from. The screen should refer to the standard AdMob, RecyclerView and Kotlin runtime APIs by their public names. Its behaviour should not change.

This screen's onCreate applies the theme and inflates the expense layout. It hides the add button and places an ad view into the ad container. It reads the "id" extra, opens a CabDatabase and fetches that vehicle's expenses with getExpensesByVehicle. It then clears expenseList, walks the cursor and builds an ExpenseAdapter2. Next it wires the RecyclerView with a LinearLayoutManager, an item animator and the adapter. It shows or hides the empty-list text based on the adapter's item count, hides the header text and finally tells the adapter to refresh. The logic is fine. What is wrong is that nearly every library touchpoint goes through an unclear name: `i` for the ad view, `e_2` for the animator, `d_2.c` and `d_2.d` for null checks, `RecyclerView.g` for the adapter type, and `e()` and `j()` on the adapter.

Each of these maps onto a well-known public API, and the call sites make the mapping clear. `createAdView` returns the AdMob `AdView`. The object passed to `setItemAnimator` is the stock `DefaultItemAnimator`. The helper taking a value, or a value and the source expression text, is Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The nested adapter type is `RecyclerView.Adapter`. The count compared against zero is `getItemCount()`, and the final refresh is `notifyDataSetChanged()`. I'll swap the imports to those names and rename each use in place.

I could drop the Intrinsics calls and write plain Java null checks, or use `Objects.requireNonNull`, since this is a Java file. I'd rather keep the same checks under their proper names. That keeps the exception type and the message text identical, including the "intent.getStringExtra(\"id\")!!" string passed with the extra. It also keeps this screen consistent with the sibling screens, which get the same treatment. Rewriting the checks belongs in a separate, deliberate change. The same goes for the raw visibility values 0 and 8. I'm not touching them here.

Nothing about control flow changes, so the edge cases behave as they do today. An empty cursor still yields no rows, and the empty-list text still becomes visible because `getItemCount()` returns 0. The list is still cleared before it is refilled, so a recreated activity does not duplicate rows. The adapter is still attached before the count is read. The refresh call still goes through a local typed as the base adapter class. Under the new naming `ExpenseAdapter2` has to be a `RecyclerView.Adapter` subclass for both `getItemCount()` and that assignment to compile. That is probably already true, but I'll check it.

The same unclear names appear in other screens: the daily reports screen with its date picker and the What's New activity with its action bar. Those get matching renames so the whole app speaks one vocabulary. I also need to check that the Kotlin stdlib, the RecyclerView library and the ads library are declared dependencies that expose these public names. Anything else in the project still importing the old lettered classes also needs a look.

For verification, a test should open the screen with a vehicle id that has expenses. It should assert that the list shows those rows, the empty-list text is gone, and both the add button and the header text are hidden. A second case, with an id that has no expenses, should show the empty-list text. A quick check that the ad container receives a child view confirms the `AdView` path still works. The main regression to catch is that the project compiles with no remaining references to the old names.